The XML serialization helpers in DomHelper have one-letter names. Call sites such as the deferred message counters response, Group, EventSummary and GetCapabilitiesResponse read as `DomHelper.a`, `h`, `n`, `q` and `r`. Nobody can tell from the call whether it writes a child element, reads a boolean, reads an integer, reads text or formats a date. The helpers should have descriptive names so readers and maintainers can follow and safely edit this code. Behaviour must stay exactly the same.

Today the write path of `GetDeferredMessageCountersResponse.a` calls `DomHelper.a` three times, each with the element, a name, a string value and `false`. `parseFields` reads "waiting" through `h` and "read"/"unread" through `n`. Comparing call sites across classes, `a` appends a named text child, `h` reads a Boolean, `n` reads an Integer, `q` reads a String and `r` formats a date. I am renaming these to `appendText`, `readBoolean`, `readInteger`, `readText` and `formatDate`. I rename the helpers rather than wrapping them in new, well-named methods, because aliases would leave two names for every operation. Every caller across the project has to move in the same step, or the build breaks.

Arguments and order stay exactly as they are, so the XML that is produced and accepted does not change. The existing oddities also stay: `waiting` is unboxed without a null check, and `String.valueOf` writes an unset count as "null". The class's own method `a(Element)` is a separate override and keeps its name. Existing round-trip tests should still pass unchanged. A useful check is to serialize and then parse one response and confirm the counts and the flag come back the same.